The app bar scroll callbacks in the match detail and news detail screens take their offset in a parameter named just `i`. Readers have to guess what it means. The name should say that it is the vertical offset, so the collapse math reads clearly. Behaviour must not change.

In MatchDetailActivity, onOffsetChanged gets the app bar's offset as `i`. It divides Math.abs(i) by getTotalScrollRange() to get a 0-to-1 collapse percentage, which then drives the flag shrinking and the scaling and fading. The comment above it already says the offset is 0 when expanded and -maxScroll when collapsed. The bare name `i` gives no hint of that meaning or of its sign. Renaming the parameter to `verticalOffset` matches what the value is and ties it to the comment.

This is a pure rename. The override signature stays the same because a parameter name has no effect on implementation, and the arithmetic is untouched. The only other use is the Math.abs call, so that is the one place to update. DetailNewsActivity has the same `i` in its own onOffsetChanged, where it feeds the alpha calculation, and I rename it there too for consistency. No new test is needed. The existing behaviour, including the divide by maxScroll when the range is zero, stays exactly as it is.